Several state-tracking problems appear in the application manager under load and during shutdown. When binding a call fails, the token is dropped from the main SCR map but stays in the V1 map, so stale entries pile up. Concurrent call returns can corrupt the in-progress return count. Shutdown can hang forever if no calls are being tracked when it starts waiting. Application startup should also only launch and register the application when the value `v` is 88 or below. These fixes are needed for reliable call handling and clean shutdown.

On the bind path, both catch blocks call `tokenToSCR.remove(ct)` before rethrowing or throwing `BindException(6)`. The token was probably also put into `tokenToSCRV1` earlier on that path, so it stays there after a failure and the two maps drift apart. I add a matching `tokenToSCRV1.remove(ct)` next to each existing removal. I keep it in the catch blocks rather than the `finally`, because the success path must keep its entries.

In the return path, `returnsInProgress--` runs without a lock, both after `scr.returnCall(cc, ct)` and in the `RemoteException` handler under `incremented`. The increment is probably done under `synchronized (am)`, and other code likely reads the counter under that monitor. An unlocked decrement can lose updates, so I wrap each decrement in `synchronized (am)`. I lock only the counter update, not the remote call, so `returnCall` never holds `am` across an RMI round trip. Shutdown is a lost-wakeup problem. The waiter calls `am.wait()` and relies on `removeCallContext` to notify when the last call goes. If `callContextToCallTracking` is already empty, no notify will ever come. Checking its size inside the same synchronized block, before waiting, closes that gap. A single `if` is enough only if the outer loop re-checks after waking, which it probably does, but I still need to confirm that.

In application startup, I create the thread, add to `applications`, set `allOK`, call `sms.setReason(0)` and trace only when `v <= 88`. Otherwise `allOK` stays false. I still need to confirm what `v` holds and how callers react to `allOK` being false. Tests should cover: a bind failure leaving neither map holding the token; concurrent returns bringing the counter back to zero; shutdown with no tracked calls returning promptly; startup at `v` of 88 and 89.